When the socket connection drops and the client reconnects, it verifies again and starts a new heartbeat. The heartbeat from before the drop keeps running, so two timers tick side by side and can trigger needless reconnects. After a reconnect, exactly one heartbeat should run: the new one. The earlier one should be stopped.

Today the verification acknowledgement in SocketNetUtil resets mTimeStamp and assigns a fresh MyTimerTask (5000L period) to mTimerTask. It never stops whatever task was already there. On a reconnect the socket verifies again, so the old timer is orphaned but still ticking. Every drop adds another heartbeat. The fix is to stop the previous loop right before building the new one, using interruptLoop, so the start of a heartbeat always replaces the old one. Stopping it only in a disconnect handler would be weaker, because the replacement is what matters and it happens in one place. I also want verificationEvent to be synchronized. It writes the shared static mJsonObject, and a reconnect-driven verification could probably overlap with another emit. openMeetingEvent gets the same treatment.

For the test I simulate a real drop without touching the server. I reach into Manager's private engine through the socket's io() and close it, which should make the client reconnect by itself. Before that I hold on to the current mTimerTask. Then I wait until mTimerTask is non-null and is a different object, and assert that the old task's mStopped field is true. After that, the existing back-press teardown check still runs.